The passwords fragment in account creation does not build. The binding factory passed to its base class fails to compile, and the failure event for trading-password setup uses a constructor argument name that no longer matches what the analytics Event expects. It should compile again with the same inflation and the same analytics payload.

The factory block looks up FragmentAccountPasswordsBinding's three-argument inflate by reflection and then ends with a bare lambda on the line after the closing parenthesis of getMethod. Kotlin probably reads that lambda as a trailing argument to getMethod rather than as the block's result, so the cast to (LayoutInflater, ViewGroup?) -> FragmentAccountPasswordsBinding has nothing valid to work on. I could pull the lambda up onto the getMethod line, but that reads poorly and invites the same mistake later. Binding it to a val named inflate and ending the block with that name makes the returned value explicit. Inflation still passes false for attachToParent, so behaviour does not change.

AlnoTroFailEvent passes its map as params. Other events are built with name and attrs, so the Event constructor probably takes attrs, and I rename the argument to match. The event name "tr_password_fail" and the "error" key stay the same. A test should check that the event carries exactly that name and attribute, and that the fragment inflates its binding without attaching it to the parent.